When the main screen is destroyed, its Mine page and the screen itself stay registered as observers on the app-wide account manager and message manager. Each dead screen keeps getting notified and is kept in memory. Destroying the main screen should leave the number of observers on both managers as it was before the screen was created.

Today the UserCenterPager constructor adds itself to AccountManager, and its comment says update() receives an Integer status from either manager, so it probably also observes MessageManager2. MainActivity probably registers itself on MessageManager2 as well. Both managers are singletons. MainActivity.onDestroy unregisters readNewsReceiver but never removes these observers, so the singletons keep references to a destroyed activity and its pager. I will make onDestroy delete minePager from both managers and delete the activity from MessageManager2, just before super.onDestroy(). Putting the cleanup in the activity, rather than giving the pager its own teardown, keeps it in the one lifecycle hook that owns both. I also need to confirm that onDestroy always runs with minePager set. I will update the constructor comment to say the pager observes until MainActivity is destroyed.

The test goes from the welcome screen through the guide, via the experience button, to reach MainActivity. Before building MainActivity it adds up countObservers() on both managers. It then runs the activity through setup, pause, stop and destroy, and checks that the total is unchanged. I will also check that a second tap on the contribute dialog's confirm button opens the same URL.